PushKit no longer matches the SDK objects it depends on. Other objects now expose their shared instance through a `getInstance()` call rather than a property, `isAvailable` is now a property, and some inbox item fields are set through setter calls. PushKit should compile against these forms and expose its own singleton the same way. Its current settable `instance` lets callers swap in an object that never gets its property change listener. Push-related code outside the class, such as the action that turns push messaging off, also needs to read the sender id and the tag.

Today PushKit reaches its collaborators through property syntax: `InboxManager.instance`, `TBOpalManager.instance`, `PushGateway.pending`, and a call `isAvailable()` on itself. It also assigns `item.device` and `item.expiresAt` directly while building an inbox item from a notification. Its own companion exposes `instance` as a `var`. The getter lazily builds a PushKit and calls `addPropertyChangeListener()` once. The setter writes `sharedInstance` directly, so anything assigned there skips the listener. The existing comment admits as much. `senderId` and `TAG` are both private.

The collaborators are moving to explicit accessor functions. The `User` class I'm touching alongside already calls `TBOpalManager.getInstance().currentApplication`. So every property-style access in PushKit has to become `getInstance()`, `getPending()`, `setDevice(...)` or `setExpiresAt(...)`. `isAvailable` is the reverse case: it is now a property on the kit, so the parentheses go. This happens in the maintenance block, `notifyUnreadCount`, `registerForPushMessaging`, `showNotification` and the notification-to-inbox path. The behaviour at each site should stay the same. `syncPendingStatuses` still runs before invalid rows are removed, the pending gateway is still re-submitted with enable false, and `scheduleUpdate` still follows `item.save()`.

For PushKit's own singleton I'm replacing the `var instance` with a `getInstance()` function and keeping the lazy creation and one-time listener registration. I could keep a property with only a getter. But the other singletons use a function, so PushKit should match them, and Java callers get the same name either way. I'm dropping the setter entirely rather than fixing it to add the listener. Nothing in this class needs to reset or inject the instance. Without a setter, no caller can end up with a PushKit that is missing its listener, and the comment about null resets can go. The return type stays nullable. `showNotification` still writes `getInstance()!!`, which the comment says never fails because the getter creates the instance.

`senderId` becomes `internal` and `TAG` drops `private`. The new disable-push action reads the sender id from the kit before resolving the active gateway with `InitializationMode.OFF`. That action is Java and lives in another package. I should check that the accessor it calls resolves from there, because Kotlin may generate a different JVM name for internal members. If it doesn't resolve, the visibility may need to widen further.

Edge cases stay as they are. `registerForPushMessaging` still force-unwraps `senderId` and `initializationMode` inside the submitted task. Only `TBOpalException` is caught there, so a missing sender id still escapes that catch. The disable action checks for an empty sender id first and logs instead. In the device-owner branch, `setDevice` receives `currentApplication.deviceId` exactly as the assignment did. The expiry read stays wrapped in its own try, because the field is optional.

A test should pin down four things. Two `getInstance()` calls return the same object. The property change listener is registered only on first creation. `showNotification` with a non-OPAL map logs the error and returns without saving an item. A notification with inbox data that lacks `expiresAt` should still produce a saved item and one `scheduleUpdate`. Once the disable action is wired up, a test should check that it reads the configured sender id through the kit and stops early when it is empty. Other callers of the old `PushKit.instance` property probably exist elsewhere in the project and need to move to `getInstance()`.